The MQTT setup has broker addresses, ports and login credentials typed directly into the client construction and connect options. The login values are literal placeholder strings, not real configured credentials. Pointing the app at another broker, such as a local one for tests or a different deployment, means editing source in several places, and those places already drift from the values kept in the build configuration. I want both MQTT clients, the main broker and the ESP8266 one, to take their host, port, username and password from the project's central build configuration. Then one place decides where the app connects and with what login.

Today setUpClient builds two MqttAndroidClient instances from hard-coded "ssl://host:port" strings: client uses port 8883 and client8266 uses port 1883. The two connect paths each fill MqttConnectOptions with the literal strings "MQTT_USERNAME" and "MQTT_PASSWORD" as username and password. BuildConfig already has MQTT_IP, MQTT_LEGACY_PORT, ESP8266_MQTT_IP, ESP8266_MQTT_IP_PORT, MQTT_USERNAME and MQTT_PASSWORD. The host fields can now be overridden through a system property, which is how tests and local runs would redirect the app. Nothing in this class reads those fields, so an override would never reach the MQTT connections.

I will import BuildConfig and build each URI by joining "ssl://", the host field, ":" and the port field. The main client takes MQTT_IP with MQTT_LEGACY_PORT. The ESP8266 client takes ESP8266_MQTT_IP with ESP8266_MQTT_IP_PORT. MQTT_SERVER_PORT also exists, but the main client connects on 8883 today, so I keep MQTT_LEGACY_PORT to match that. The ports are ints, so string concatenation is enough. Both options blocks switch to BuildConfig.MQTT_USERNAME and BuildConfig.MQTT_PASSWORD.toCharArray(). The ESP8266 client keeps the same shared credentials it uses now, since there is no separate pair for it. The other options stay as they are: automatic reconnect, keep-alive, clean session, socket factory and hostname verification.

One thing still needs a look. The default host values in BuildConfig may not line up with the literal host each client uses now, so I must check that each field points at the broker that client actually needs. The settings activity's update-check URLs are moving to UDMS_URL at the same time, so the hosts all come from one place. A test should confirm that both clients' server URIs come from the configured host and port fields, including the overridden host, and that both connect paths send the configured username and password.